Test code reads the picture out of an image view in two places. The gallery-pictures helper in the shared test base class does it inline with a double cast, and DeviceTest keeps its own private copy of the same code. Other tests that need the shown picture have to copy it again. The extraction should live in one place that every test subclass can reach.

Right now the abstract Host class gathers the gallery's pictures by casting each item's photo_gallery_image view's drawable to BitmapDrawable and calling getBitmap, all in one line. DeviceTest, which extends Host, has a private static bitmap(ImageView) doing exactly the same thing. Keeping two copies means a change to how the picture is read, for example a drawable that is not a BitmapDrawable, has to be made twice. I'll move that helper into Host as a package-visible static method and have the gallery loop call it. Then DeviceTest can delete its private copy and its BitmapDrawable import, and its existing bitmap(...) calls resolve to the inherited method without any edits.

I'm keeping it package-private, not public, because only the test classes in that package need it. Behaviour should stay the same: the cast still throws if the drawable is of another type, and a null drawable passes the cast but throws at getBitmap, which the loading wait is presumably meant to rule out. No new test is needed. The existing gallery and DeviceTest assertions that compare bitmaps should still pass with the shared helper.